An ad slot's internal listener does not pass show-failure callbacks or generic AdEvent callbacks on to the listener supplied at construction or to listeners added later. Those listeners should receive both, in order, just as they already receive other callbacks, so that callers can react to failed shows and ad events.

The slot's loader is an AdSlotController. Its status holder is the AdEventListener that the SDK actually calls. That inner listener probably relays some callbacks to the external listener passed to the AdSlotManager constructor and to anything registered through addListener. Judging by the gap, onAdShowFailed and onEvent(AdEvent) are either not overridden there or are swallowed, so subscribers never hear about them. The fix belongs in that relay. I will forward both callbacks the same way the existing ones are forwarded. Patching each consumer, or having the composite listener special-case these events, would leave the inner listener incomplete. The test's Recorder probably also needs to record "showFailed" and "event", which I still need to check.

For the test, I build a slot with a null context and a fresh NativeAdState. I reach the private loader field by reflection and call the two callbacks directly on its status holder. The test then asserts that both the external and the added recorder see exactly "showFailed" followed by "event". That pins down that both events are delivered, in call order, to both kinds of listener.